The adapter behind the category joke list is called JokeListAdapter2. The name says nothing about its role, and it reads like a leftover copy of another adapter. Readers can't tell which list it serves. It should get a name that shows it backs the per-category joke list, with no change in behaviour.

The CategoryListActivity holds a static adapter field typed as JokeListAdapter2. It builds that adapter after reloading jokes from dbHelper.getJokes(table, category), and builds a fresh one again in onRestart. The adapter takes a context, the joke list and the category string, which makes it clearly the category-screen adapter. The "2" suffix hides that.

I am renaming the class to CategoryJokeListAdapter and moving its file to match. I am not merging it into the other joke adapter, because this one carries a category and its own ViewHolder handling, so merging would be a behavioural change. In the adapter, the qualified JokeListAdapter2.ViewHolder references become plain ViewHolder, since the nested class is in scope anyway. In this activity I update the field type, the construction in the loading path and the one in onRestart. Other callers, such as DetailActivity, which probably reads these static fields, still need a look for references to the old name. Nothing at runtime changes, so a build plus a check that the category list still fills and shows jokes is enough.